Push notifications that carry an image behave badly. For the general notification path, an image notification first appears as text only and then flickers into the picture version. For course and news notifications, if the image fails to download, nothing is shown at all, so the user silently loses the message. The general path also shows the "description" field even when the text arrived under "text". Tapping the stored-message notification opens the daily-learning screen regardless of its type. Each notification should appear once, with its picture when it loads and without it when it does not. It should show whichever body text was sent and open the screen matching its notification type.

In createFirebaseNotification, the subtitle is read from data's "description" and falls back to "text". The views, however, are built from data.get("description") directly, so a message that only sends "text" gets an empty body. When img_url is present, a background task loads the bitmap and posts the notification. After the if/else, an unconditional notificationManager.notify(fragment_type, mBuilder.build()) posts the builder immediately. That produces a text-only notification that is later replaced under the same id, which is the flicker. In the non-image branch it also double-posts. If the download throws, the catch only prints, and what remains is the premature text version. The course path and the news path have no early post, so a failed download leaves nothing visible.

I want one post per message with a consistent fallback. I'll capture the resolved subtitle in a final local named body so the anonymous Runnable can use it. Both foreground-view calls and the failure path will use body. I'll drop the trailing notify and add the text-only post to the catch block instead. I could keep the early post and let the image version overwrite it. But that keeps the visible swap and the redundant double notify in the plain branch, and the course and news paths already follow the "post once from the task" pattern. Making all three post from the catch on failure is the more uniform fix.

For the course notification, the catch will call setUpForegroundView with the title, the description and a null bitmap, then notify with the same id. For news, the catch will hide R.id.big_picture on the RemoteViews, reassign bigContentView and notify noti2. That relies on views and noti2 being effectively final and already built before the task runs, which I should confirm in the surrounding code. One edge case: if the exception comes from setUpForegroundView or build itself rather than the image load, the fallback may throw again inside the catch. That would be uncaught on the executor thread, so I should check what those calls can throw. If the load succeeds but the notify fails, we may post twice under one id, which is harmless. The comments describing the old behaviour need updating to match.

Separately, the stored user-message path calls openDailyLearningNotification(notificationData.id), which hardcodes fragment type 4. I'll route it through openNotification with userMessageNotification.notification_type so the tap opens the correct fragment. I need to check that openNotification exists with that signature and handles the types these messages use. The comment there should say what actually happens.

Tests should pin down the following. An image message whose download fails yields exactly one notification, without the picture, for each of the general, course and news flows. A successful download yields exactly one notification, with the bitmap. A payload with only "text" shows that text. Tapping a stored message opens MainActivity with its own notification_type.